The schedule service interface declares every endpoint as returning a type called `f_2` from a package named `a.a`. Neither name says what the type is. Everything built on it, such as the static wrappers and the repository, inherits those opaque names, and its calls read as bare `.b(...)` and `.a(...)`. That makes the networking layer hard to read, review and extend, and hard to match to the reactive library's documentation. Every endpoint should instead declare the reactive library's ordinary streaming type. The paths, queries, bodies and result shapes must stay exactly as they are.

Right now every method in `ScheduleApi` returns `f_2<BaseResult<...>>`, imported from `a.a`. The Retrofit annotations carry the real contract: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, and the `@Path`, `@Query`, `@Body` and `@FieldMap` parameters. The return type only says how the result is delivered. Its name is unclear, and it forces the same unclear names on callers. In `ScheduleApi2` the scheduling step reads `.b(RxSchedulers.INSTANCE.getIo()).a(RxSchedulers.INSTANCE.getUi())`, and you have to already know that those mean subscribe-on and observe-on.

The need is plain: the type these endpoints hand back should be RxJava's `io.reactivex.Flowable`. The shape of the calls, one reactive source wrapped around `BaseResult`, fits a Flowable. The wrappers already chain an IO scheduler and then a UI scheduler onto it, which is the `subscribeOn`/`observeOn` pattern. So I'll change the import to `io.reactivex.Flowable` and give every method the same return type with its generic argument left as it is.

I could leave `f_2` alone and put a readable wrapper or type alias on top. Java has no type aliases, though, and a wrapper class would add a layer while the unclear type still leaks through every signature. The other choice is to pick a different RxJava type per endpoint, say `Single` for one-shot calls, or `Completable` for deletes and switches that return a raw `BaseResult`. That changes behaviour and callers at the same time as the naming, and it is more than I want here. Using `Flowable` throughout keeps this a pure type rename at every call site.

The edge cases are in the generics and the annotations. Raw `BaseResult` (create, update, delete, switch, the study-plan posts, `submitBilingualProgress`) has to stay raw. Nested forms such as `BaseResult<List<BuyCourseList>>`, `BaseResult<Object>` and the inner-class `BaseResult<CourseTaskDetail.LiveTVTime>` have to come through unchanged. No annotation, path string or parameter order may change. That includes the two GET endpoints with the same path, `getBilingualContentList` and `getBilingualContentLists`, and `switchScheduleEvent` taking an `Integer` eventId. It also still needs checking that the Retrofit instance behind `BaseApiClient` registers an RxJava 2 call adapter that produces `Flowable`. If it doesn't, these declarations fail when the service is created, not at compile time.

More has to move along with this. `ScheduleApi2` needs the same import, its `Flowable` return types, `subscribeOn`/`observeOn` in place of `.b`/`.a`, and `MediaType.parse` in place of `MediaType.b`. Its `org.b.a.r` import becomes joda's `LocalDate`. `ScheduleRepository` and `IPlayerApi` need the same return-type change. View models and other subscribers probably call further one-letter operators on these streams, and they will need the same renaming, so I'll search for remaining `a.a` imports before calling this done.

A test should pin down two things. First, a reflection check that every method declared on `ScheduleApi` returns `Flowable` and keeps its generic argument. Second, a request-level check against a mock server. For example, `getScheduleEvents` should still send a GET to `/wxapp/api/v1/schedule/event` with `kidId` and `creator` as query parameters. `saveCheckIn` should still send a form-encoded POST, and `switchScheduleEvent` should put the integer id into the path. Together these show the rename changed how results are delivered but not what goes over the wire.